If the user leaves the splash screen before the 3000 ms delay ends (for example with Back), the pending callback still fires and opens the next page. The splash should stop doing anything once it is gone, so the app doesn't unexpectedly reappear.

Right now StartActivity posts a Runnable with a throwaway new Handler() that calls startNextPage() after 3000 ms. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed within the delay, the main looper still runs it. startNextPage() then acts on a finished activity and probably launches the next screen anyway. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep the Handler in a final field and use it to post the delay. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. I could check isFinishing() inside run() instead, but that still leaves the reference held for the full delay; cancelling is cleaner. The early return before the post stays unchanged. A test should finish the activity before 3000 ms, advance the looper, and assert no next activity was started.